The parameter names in the API client's request methods and in its Retrofit service interface don't match the query parameters they fill. The bids call names its "uid" value appName. The session call names its "app_name" value sessionId. The invalidate call names its "ad_unit" value apiKey in one place and sessionId in the other. Anyone reading or calling these methods is pointed toward passing the wrong value. I want each parameter named for what it carries, with no change to the requests that go over the wire.

At the moment ApiClient wraps three Retrofit calls, and the Java names don't agree with the @Query keys. requestBids and postBids pass their first argument as the "uid" query, yet the argument is called appName. requestSession and getSession put the second argument into "app_name" while calling it sessionId. invalidateBids calls its second argument apiKey, but postInvalidate calls it sessionId, and both put it into "ad_unit". Retrofit builds the request from the annotation values, not from the parameter names, so the traffic is probably correct already. The trouble is that a maintainer reading these signatures could easily pass an app name where a uid belongs, or an API key where an ad unit belongs.

My fix is to rename the parameters to match their query keys: uid, appName and adUnit. I'm leaving the annotation values, the endpoint paths, the parameter order and the return types exactly as they are. Renaming the query keys to fit the old Java names would change what the server receives, and that is not what's wanted. Java callers bind by position, so no call site has to change. The final modifiers on the session parameters remain as they are.

I still need to look at the callers of requestBids, requestSession and invalidateBids. The old names may have led someone to pass the wrong values there, and the rename would expose that. A test could use a mock server to confirm that each call still sends its values under "uid", "app_name" and "ad_unit" at the same paths and in the same positions.